When I open another user's profile and go to their collected questions, the "more" list screen stays empty: it lists my own questions, answers and collections and another user's questions and answers, but not another user's collections. Pull-down refresh and pull-up "load more" do nothing there either. Separately, loading the next page on any of these lists can make the list misbehave or crash, because the rows change underneath it. Another user's collections should load, refresh and page like the other lists, and paging should append rows reliably on every list.

The activity picks what to show from the "id" extra on its intent. Ids 1 to 3 fetch the logged-in user's submitted, answered and collected questions using the userID in shared preferences. Ids 4 and 5 fetch another user's submitted and answered questions using the netWork_UserId extra. The first load, the pull-down refresh and the pull-up "load more" each branch on this id, and none of them handles a sixth case. When the activity is opened for another user's collections, nothing is fetched and the list stays empty.

The fix for the missing case is to add id 6 to all three places. Each one calls getCollesQuestion with the netWork_UserId extra and the current pageNum, the same way ids 4 and 5 do. The first load sends message 1 when rows come back. Refresh assigns datas the same way its siblings do. Load more goes through the paging message. Which screen actually starts this activity with id 6 probably needs a look too, so the new branch is reachable.

The paging bug is separate. In every load-more branch, the background thread calls datas.addAll(qes) and only then sends message 2. The handler then calls adapter.setData(datas) and notifyDataSetChanged. Since datas is the list the adapter works from, its size changes off the main thread while the ListView may be laying out or drawing. That is the classic cause of the "adapter content changed without notification" failure and of lost rows. I don't want to add locking. Instead I'll hand the new page to the handler as the message object with obtainMessage(2, qes). The handler's case 2 then appends msg.obj to datas on the main thread, right before setData and the notify. This follows what the follower list activity is switching to. The worker thread then only produces data and never touches what the UI reads.

There are edge cases. An empty or null page still sends nothing, so isButtom stays as it was, the same as today. If the first load for id 6 returns null, datas is null, and a later load more would fail in case 2 on addAll. That probably applies to the other ids as well and still needs a look rather than being assumed fine. The refresh path still reassigns datas from doInBackground. I'll note that as a remaining concern rather than something this work settles.

A test should open another user's collections and check that their collected questions appear. It should pull up and check that the second page is appended below the first rather than replacing it. It should also pull down and check that the list reloads. For the paging change, ids 1 to 5 should still append pages correctly, with the row count growing only after the handler runs.